SubscriptionModule_ProvidesSubscriptionMapperFactory declares fields for the module, the resources provider and the currency mapper. Nothing can construct it with those dependencies. Instance-based wiring therefore cannot create the factory. I want a public constructor that takes the module and both providers, so the factory can be built and used like its sibling factories.

The factory holds three private fields: module, resourcesProvider and currencyMapper. It also has a static provideSubscriptionMapper that calls instance.provideSubscriptionMapper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns the fields, so any code that builds the factory instance cannot hand it its dependencies. The sibling factories in SubscriptionModule, StyleConfigurationModule and the LastLocation modules are getting the same kind of constructor at the same time, so this is a shared gap and not a one-off.

I'll add a public constructor taking the module first, then resourcesProvider, then currencyMapper, matching the order of the static method. It only assigns the fields, which keeps it consistent with the others. The static method stays as it is. Callers that construct these factories still need a look to confirm they pass arguments in this order, since parameter order differs between factories. A test should build the factory with stub providers and check that it yields the module's mapper.